The email-code sign-in still opens the app's websocket through the client's older status and connect calls, while the new password and Facebook sign-ins use the client's current ones. Email-code sign-in should connect the socket the same way, so every sign-in path builds and behaves alike.

After a successful IM login, the email-code screen checks whether `ImsWebSocketClient` is already `Connected`. If it is not, it resolves a socket URL from the response's HTTP URL with `SocketUrlResolver`. It starts the socket only when that URL is non-empty. The check and the start go through `getStatus()` and `connect(...)`. The sign-in completion code for password and Facebook does the same steps but calls `getConnectStatus()` and `init(...)`. The client's public surface is probably being reshaped at the same time, so the older names may no longer exist or may behave differently. I still need to confirm that in the client itself.

The fix is to use the same two calls here and leave the logic as it is. The not-Connected guard stays, the empty-URL skip stays, and the user is still stored only after the IM login. I could route this screen through the shared completion code instead, but its first-login and preference navigation may differ, so I keep this step small. I also need to check for any other callers of the old names. A test should confirm two things: the socket starts only when it is not already Connected and the resolved URL is non-empty, and a Connected client is left alone.